The GeoFenceCategoryBean model and its sibling model classes depend on short, unclear type names for their JSON field annotations, parameter null checks and default-argument marker. That makes the code hard to read and ties it to names nobody recognises. These classes should refer to the standard Gson and Kotlin runtime types instead. The JSON keys, the null-check behaviour and the default-colour constructor must all stay exactly as they are, so that existing payloads and callers keep working.

Right now GeoFenceCategoryBean tags its four fields with `@b("value")`, `@b("fill_color")`, `@b("name")` and `@b("stroke_color")`. The constructor and both setters call `i.e(x, "paramName")` or `i.e(x, "<set-?>")`. The default-argument constructor takes a trailing `f marker`. It is unclear what `i`, `b` and `f` are. From how they are used, they are probably Gson's SerializedName, Kotlin's Intrinsics not-null check and Kotlin's DefaultConstructorMarker. I want each reference to say what it is by using `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm keeping this a straight one-to-one swap rather than dropping the null checks or reworking the constructors. Every JSON key string stays byte-for-byte the same. Every parameter-name argument to the check stays too, including the `<set-?>` label the setters use. The six-argument constructor keeps its shape, with only the marker's type changing. The defaultsMask handling stays as it is: bit 4 means default fill, bit 8 means default stroke, and other bits are ignored. The defaults still have to match GeoFenceRecordBean's initial `#803388ff` / `#3388ff`. Because the marker's type changes, any caller that passes a marker has to be checked, though most probably pass null.

The same substitution applies across the package. GeoFenceRecordBean and its nested GeoFencePoint, ReminderAcknowledgeOverviewBean (including its marker constructor), and TimelineItem all need it. In TimelineItem, `k0.e` is probably kotlin's Pair, which needs a look before I swap it. A test should round-trip a GeoFenceCategoryBean through Gson and assert the four keys. It should check that passing null name, fillColor or strokeColor throws with the parameter name in the message. It should also confirm that masks 4, 8 and 12 replace only the expected colours.